The route-guidance fragments implement the same callbacks and helpers, but each one names the parameters differently. The turn callback takes the turn type, distance and angle, yet one file calls them nCurTbt/nDist/nSubIndex and another nTurnGuideType/m_nCurTurnDistTemp/nRealTurnType. The animation helpers' flags are bOn, bShowing or bAnimStart, and one is misspelled bRouteCancl. Reading across fragments, or fixing a bug in all of them, means translating names each time. The wanted outcome is one set of parameter names across the fragments, including this backup landscape one, with no change in behaviour.

In this landscape backup fragment, updateCurTbt receives nCurTbt, nDist and nSubIndex. It passes the first and third to AMapResouceManager.getCurTbtImageRes and checks nCurTbt == 50 to hide the next-turn panel. The sibling fragments implement the same override with mostly different names. They do not agree on any name for the third argument either, so "nSubIndex" here is just one more variant. The same drift shows up in animateSubupdownOut, where the view is called v here and view or layoutObject elsewhere. It also shows up in Animation_DirectName and Animation_BoomBtn, where the flag means "show" but is called bOn. updateCurTbtCrossName calls its first string szFileName, even though it is the direction-name text that pairs with strTurnName.

I settle on nTbtType, nDist and nAngle for the turn callback. I use view and bRouteCancel for the slide-out helper, bShow for the animation toggles, and strDirName for the cross-name callback. Another option would be to pick whatever name happens to be most common across the fragments. That would keep the vague bOn. Names that say what the value is read better. bRouteCancel already fits the doc comment above the helper, which says the main panel's exit is chained after this one.

The work is purely renaming. Java parameter names are not part of the override signature, so the interface and callers are unaffected. Every use inside each method has to follow the rename, though. That means the getCurTbtImageRes arguments, the == 50 check, the loadAnimation context, and setAnimation/animate. Any other reference to the old names further down these methods, for example in the parts of updateCurTbtCrossName not touched here, also needs checking. I also have to confirm that no new name shadows a field. view and nDist are local enough, but strDirName sits near the m_strTurnName field and should not collide with it. Animation_BoomBtn has an empty body, so only its signature changes. The other fragments get the same treatment, and other files probably need it too.

Behaviour must stay identical, so no new test logic is needed. What a check should pin down is that the code compiles and that the existing guidance behaviour is unchanged. Type 50 should still hide the next-turn panel, the turn image should still come from the type and angle, and the direction-name animation should still choose top_in when asked to show. A quick search for the old identifiers across the guidance fragments should confirm none remain.